The original task editor screen relies on several unclearly named calls: an imported extension `X` from `yd`, `Functions.d`/`Functions.e`, and a `.d(...)` call on the alert dialog result. These do not match the standard Kotlin and RxJava 2 APIs, so the screen is hard to read and fragile to build. It should use the ordinary library calls, and behave the same as it does today.

Today the name-error observer calls `it.X()` from the `yd` import to get a possibly-null error. The code then handles that result as "the first error, or nothing". The Kotlin standard call for this is `firstOrNull()`, so I can use it and drop the `yd.X` import. The message observer builds a `LambdaObserver<Boolean>` from two unclear `Functions` fields and passes it in with `.d(...)`. RxJava 2's `LambdaObserver` constructor takes four arguments: onNext, onError, onComplete and onSubscribe. So I pass `Functions.emptyConsumer()`, `Functions.ERROR_CONSUMER`, `Functions.EMPTY_ACTION` and `emptyConsumer()` again, and hook it up with `subscribe(observer)`.

I keep `LambdaObserver` and don't switch to a plain `subscribe()` that returns a Disposable. That keeps the change small, and the observer still goes into `disposables` as before. The intent is no change in behavior. With no name error, the info text still replaces it, and the dialog result is still ignored. Errors still go to the default handler, which is probably the global RxJava error path; that is worth checking. Other files probably have the same unclear calls and need a look. A test should pin down two things: the first name error shows as the Error message and an empty list shows the info text, and the dialog subscription is cleared with `disposables`.